In the "my collections" screen, if the first page of favourites fails to load and the user then pulls up to load more, the next page's results never appear. The list stays empty even though the server returned items. Any page that arrives before the list has ever been set up should display its items, just as a successful first page would.

Right now `initCollView` and `initFootView` build a new `BaseQuickAdapter` and set it on `binding.rlvList` only when `page == 1`. For any later page they just notify the existing adapter. If page 1 fails, no adapter is ever created. The load-more handler then fetches page 2 and appends to `colls` or `footNewList`, but nothing ever attaches that list to the RecyclerView. The user sees nothing. I could reset `page` to 1 on failure, but that changes the paging semantics and the request parameters. The simpler fix is to build the adapter whenever `page == 1` or the corresponding adapter field (`collAdapter` or `footAdapter`) is still null. Later pages with an existing adapter keep the notify path.

The empty-state flag `viewModel.isE` is set inside that same building branch, so it now reflects whichever page first builds the adapter, not strictly page 1. I'll update the comments to say so, including the one above the type dispatch. A test should open the activity with type "1", let page 1 fail, then trigger the SmartRefreshLayout load-more listener with a one-record answer. It should assert that the request carried `pageNum` 2 and that the RecyclerView's adapter reports one item.